The news detail screen still depends on the generated permissions dispatcher for the storage request behind "save poster". It also uses the poster dialog's old callback names. Neither matches how the rest of the app now handles this: the resold detail screen is moving to a hand-written permission helper, and the poster dialog's callback interface is being renamed. The news detail screen should follow the same path so it keeps compiling and behaves as before. Saving a poster must still ask for storage access, show and dismiss the hint, and close the dialog cleanly.

Today the activity starts the storage request from two places in the hint/privacy callback: the branch that first attaches `permissionHintView`, and `onRequest`. Both call `NewsDetailActivityPermissionsDispatcher.saveImageWithPermissionWithPermissionCheck`. `onRequestPermissionsResult` forwards the result to that same generated dispatcher so the annotated methods run. The poster dialog callback implements `onFullPosterReady`, which stores the bitmap in `shareBitmap` for a later save, and `onClosed`, which dismisses the dialog. The `savePoster` comment also names `onFullPosterReady`.

The resold screen is being changed to call a per-activity helper for both the request and the result forwarding, and its class doc now credits that helper with running the flow. I want the news screen to match. A news-specific permissions class exposes `requestStorage` and `onPermissionResult`, and the activity calls those at the same three points where it now calls the dispatcher. Keeping the generated dispatcher here alone would leave two mechanisms side by side, and probably a build that depends on the annotation processor for one screen. The dialog's `PosterCallback` now uses `onPosterSaved` and `onClose`, so the anonymous implementation has to use those names. The bodies stay as they are, and the comment in `savePoster` should name the new callback.

The edge cases are in the hint lifecycle. The comments say the hint view is dismissed in `saveImageWithPermission` or `onStoragePermissionDenied`, so the new helper must still end in one of those on grant, on denial, and on the retry through `onRequest`. Otherwise the hint stays on screen. I still need to check that the helper's request code matches what `onPermissionResult` looks for, and that a result with an unrelated request code is ignored. A test should pin down four things: a grant leads to saving `shareBitmap`, a denial removes the hint, the retry path asks again, and closing the poster dialog dismisses it.